When I send a reply from a post's second page, the post does reload at my reply, but the page label under it still reads "1/N页", so it names the wrong page. Worse, when I reply to one particular floor (the reply link on that floor), the post does not jump to my new reply at all once the composer closes. I want both kinds of reply to bring me back to the page that holds the reply, scrolled to it, with the label showing that page. Tests should also confirm that a reply with a chosen location shows the place under its text.

In NewsDetailActivity, both places that rebuild the post's URL, the one driven by the returned result data and the one driven by the incoming intent, set replyCountText to "1/" + pageCount + "页" first. Only after that do they read the forum_replay extra. When that extra holds a location bean, the code appends "&page=" plus its page and "#pid" plus its pid to the URL and sets currentPage to that page minus one. So the web view loads the right page, but the label was written before the target was known and always claims page 1.

The fix there is about order. I will move the label update after the extra is read, and pick the page from what the URL now contains. If it has "#pid", the label shows currentPage + 1. If not, it shows 1, because the URL then loads the first page. I prefer this to writing the label inside the branch that handles the bean. The label would then still be set to 1 first and overwritten later, and the two values could drift apart. Checking the URL ties the label to what is actually loaded. I keep the pageCount > 0 guard, so a post whose page count is still unknown gets no label. A result without extras, or without the bean, still gets "1/N页".

The floor reply is a separate cause. The reply to a floor goes through ReplyBroadcastTask. On success it builds an intent carrying the parsed location under forum_replay, sends it as the sendreply.success.data broadcast, and finishes the composer without setting a result. The post therefore has nothing to receive as an activity result, and it never reaches the reload path that appends the page and pid. I will call setResult with RESULT_OK (-1) and the same intent before finish(). I keep the broadcast, since whatever listens for it probably still relies on it. The class comment should say the location is also handed back with the result.

For tests, I will move the setup for a long post into a helper. It inserts extra replies for tid 4 as floors 2 on, asks the JsBridge for two pages through getPageNum(2), and returns the current MyWebView. A second helper types the text, presses send, waits for the composer to finish and hands its result to the post. It then checks that the last loaded URL ends with "&page=2#pid" plus the new post's pid, and that the page renders the text.

The existing second-page test will use 20 replies, so the post has 21 floors and the new reply lands as floor 22 on page 2. It must also assert that txt_reply_count reads "2/2页", which is the label bug. The new floor-reply test uses 21 replies and opens the page wheel from the label. It turns wheel_page to item 1, confirms with btn_wheel_ok, and checks that page 2 offers floor 22's own send link with pid 920. It then calls send on the bridge with that floor, follows into NewsSendReplyActivity, and expects page 2 to reload at the reply. That pins the result that ReplyBroadcastTask now sets.

Finally, the location test, after picking "故宫博物院", will send "Parked here" and assert that the post's page contains the text followed by the place in its own paragraph. This covers the whole path from choosing a location to seeing it on the page.